On the password lock screen, fingerprint scanning keeps running when the activity goes to the background. It also keeps running after the user taps to change the password, where fingerprint should no longer apply. Scanning should stop while the screen is not in the foreground and resume when the user comes back. It should also stop once a password change begins.

Right now PasswordLockActivity starts fingerprint scanning through fingerprintView when fingerprintAvailable is true, and nothing ever stops it. Backgrounding the activity leaves the sensor listening. The change-password click handler hides fingerImage and switches the texts, but scanning carries on behind the hidden image. I'll call fingerprintView.stopScanning() in that click handler when fingerprintAvailable is true. I'll also override onPause to stop scanning, but only when fingerprint is available and changingPassword is false.

For resume I don't want to restart blindly. If scanning never ran, or was already stopped for a password change, onResume must not start it again. So onPause records that it stopped scanning in a private scanningPaused flag. onResume clears the flag and restarts only if fingerprint is still available and we are not changing the password. PatternLockActivity has the same problem with changingPattern, so it gets the same treatment. Tests should cover three cases. Pausing and resuming an idle lock screen restarts scanning. Pausing during a password change never restarts it. Tapping change-password stops scanning right away.